The print helper inside the cube component is hard to follow because of the names it uses. The hidden dialog it lays pages out in is called fooDialog. The two panels built for each page are called cubePanelTempObj and cubePanelTempObjTempObj, which say nothing about which one is the outer white page and which one is the view panel that the live grid gets swapped into. The Javadoc repeats fooDialog. Anyone tracing a printing bug has to decode these names first. I'd like the printing code to read clearly, with its behaviour left exactly as it is.

The private PrintObject class keeps a hidden JDialog in a field named fooDialog. Its constructor parks the dialog at 2000, 2000 so it stays offscreen and gives it a GridBagLayout. Each page in both print paths goes through the same steps. The code builds a white JPanel with a GridBagLayout (cubePanelTempObj) and puts a view panel from ViewTypePanelFactory.createPanel (cubePanelTempObjTempObj) inside it. It sizes the white panel from cubePanel and, if there is a grid, from the page state. It adds the white panel to the dialog's content pane and packs. When there is a grid, it pulls the freshly built grid out of the view panel and puts the shared live grid in its place. It paints, then takes the white panel back out of the dialog.

Nothing here is functionally broken. The trouble is that the names tell you nothing about what each object is for. The "TempObjTempObj" form is the worst, because the reader has to keep track of which panel holds which. The live grid is added to the inner one and the labels are read from the outer one's first child. Mixing those up would be easy.

I'll rename fooDialog to printDialog, the outer page panel to printPanel, and the inner factory panel to viewPanel. I considered going further, for example pulling the shared build-and-size block out of printJava1 and printJava2 into a helper. But that changes structure and makes any behaviour difference harder to spot when reviewing. A plain rename leaves the control flow untouched, and that's what's being asked for. The remaining comments should still read correctly after the rename.

Every use has to move together: the field declaration, the constructor setup, both print methods, and dispose(). It has to be done per method, because printPanel and viewPanel are locals declared separately in printJava1 and printJava2. The Javadoc on printJava2 that mentions the dialog needs the new name too. Care is needed in the label-height code and the no-grid chart code in printJava2, which read printPanel.getComponent(0). That child is the view panel, so the expression must keep pointing at the outer panel and not get rewritten to viewPanel.getComponents(). The two are equivalent only because the view panel is printPanel's first child. I'm keeping the original expression exactly to stay on the safe side. Within each method the new names must not shadow anything. The component field cubePanel is still read for sizing and keeps its name. Since printDialog is a field of a private inner class, nothing outside the class should refer to it, but a search for fooDialog across the project will confirm that.

The Sort helper gets the same treatment: the sortUsing parameter foo becomes indices, matching what its own Javadoc already calls it. That rename is internal to the method.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project compiles and existing printing still works. Ideally a print of a grid view across several pages and a print of a chart view both look the same as before. The offscreen dialog must still be disposed, and the live grid must end up back in its container after each page.